When the in-app APK update download fails, the update screen never recovers. No error is shown, and the install button stays hidden, so the user is stuck with no way to retry. A failed download should show the technical-issue message and bring the button back.

The fragment observes the download's WorkInfo. It reacts to progress data keyed by "WORK_TYPE". It shows the progress bar while "WORK_PROGRESS_VALUE" updates arrive. It shows R.string.technical_issue and restores btnInstall only when the progress data carries "WORK_ERROR". If the worker itself ends in the FAILED state, that branch never runs, and the screen stays frozen with the progress bar up. Progress data is probably empty once the work is finished, so checking the terminal state is the reliable signal. I plan to widen the existing error condition to also match WorkInfo.State.FAILED. That reuses the same message and UI reset, with no separate branch. The success path is left untouched.

The test should start a download and drive the DownloadManager request to STATUS_FAILED. It should then assert three things: the button becomes visible again, the progress bar goes back to GONE, and the latest toast is the technical_issue string. To keep this test and the existing success test short, the request setup should move into a shared helper.